Several helper classes used by the friend screen and the networking code have names that say nothing about what they do. One sends every network message, one translates GUI text on the client, and others handle right-clicks, particles and key bindings. Reading the screen's button handling or the message handler means looking up each class to learn its job, and the tests are just as hard to follow. These classes should get descriptive names, and every caller in the mod and its tests should use them. Behaviour, message contents and translation keys must stay exactly as they are.

Today FriendScreen's button handler routes every action through static calls on k1_3947. That covers sendPvp, sendClearInv, sendFollowMode, sendUseItemMode, sendPickupMode, sendAttackMode, sendFriendsApUse, sendFriends10ApUse, sendFriendsAdvSkill and sendFriendsEnableSkill. Its label setup and skill descriptions translate keys such as "gui.kemo.pvp.on" through k2_4068.k7_4086. The class javadoc already says k1_3947 owns netChannel and that every message on it is a k7_3968.k4_3965. The javadoc for k2_4068 says it handles translation plus the two SoundTracker hooks, one for clearing state and one for unpaused ticks. The class names carry none of that, so the only problem is readability. No behaviour is broken.

I will rename the classes to match what they do. k1_3947 becomes MessageSender, k2_4068 becomes ClientHelper, k5_2328 becomes RightClickHandler, k5_2868 becomes ModParticle, and k0_3065 becomes ModKeyBindings. I am keeping the method and field names, such as k7_4086, k3_3084, k7_4079, k2_2353, k1_3090 and k8_3053, unchanged for now. Renaming those as well would roughly double the touched call sites, and several of them I don't yet understand well enough to name honestly. The javadoc says nothing in the code gives the two ClientHelper hooks any work, so I should not guess a purpose for them. Class-level renames are mechanical and easy to review. Method names can follow later, one class at a time.

The call sites reach well beyond FriendScreen. k7_3968 uses the sender in its reply helper, the translator when it assembles SERVER_SEND_MSG lines, the right-click handler for CLIENT_RCLICK, and the particle factory in SPAWN_SSPM_20. SoundTracker uses netChannel, the right-click handler and both ClientHelper hooks, and one of its comments names k5_2328.k2_2353, so that text needs updating too. MultiModeAxeItem uses the key-binding class and its nested k8_3053 enum, and it sends CLIENT_SWITCH_SB over netChannel. Other files are probably affected as well. I need to search the whole project for each old name, including comments and any string-based references such as reflection or config. A leftover string reference would compile and then fail at runtime.

Side matters here. ClientHelper wraps I18n, and the client-side message handling in k7_3968 sits under @OnlyIn(Dist.CLIENT). The rename must not move the translation helper into code the server loads. Keeping the file contents identical apart from the class declaration avoids that. The public static netChannel field also has to stay where it is, because several classes send through it directly rather than through the wrapper methods.

The tests call the sender directly. ScreensAndNetworkTest, AiGoalsTest, SpeciesAndSpawningTest and BlocksAndItemsTest all call sendClearInv, sendPvp, sendUseItemMode, sendFriendsAdvSkill and similar methods, or netChannel. They need the same mechanical update. Because each test's assertions stay as they are, they can show that the rename changed nothing.

The existing tests should be enough to pin the behaviour down. The clear-inventory test must still end with an empty inventory and a dropped stack of five items. The PVP and AP test must still leave pvp and str unchanged when the client and server share the friend. Sending the use-item mode twice must still move the mode from 2 to 0 to 1 and mine the ore. Sending the feed skill twice must still feed a hurt owner. The test that sends the three target messages must still leave the player cache treating the cellien as a target class and as an attack entity. Beyond that, a clean compile of both the client and server builds, with no remaining references to the old class names, is the real check.